The friends tab of a user profile can crash. A user-updated event that arrives before the list is set up, or after the view is gone, hits an adapter that does not exist yet. A pull-to-refresh can also leave the list out of step with its cleared data. Refreshing and profile updates should work without crashing.

The fragment subscribes to EventBus, probably when its view is created, but nothing unsubscribes it when the view is torn down. The subscription outlives the view. onMessageEvent only checks that context is non-null before calling adapter.notifyDataSetChanged(). The adapter appears to be a lateinit property set up on the first onVisible call. So an event that arrives before that first call, or after the view is destroyed, can touch an adapter that is not initialized or no longer attached. I'll unregister in onDestroyView and also guard the handler with ::adapter.isInitialized. Even with the unregister, an event can still come in between registration and the first onVisible.

In the refresh path, userList.clear() runs and then apiGetUserFriend(false) starts. The adapter is not told the list is empty until the response lands. During that gap the RecyclerView can bind positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. The registration site still needs a look, to confirm it pairs with onDestroyView and won't register twice when the view is recreated. Tests should post a UserUpdatedEvent before the first onVisible and after the view is destroyed, and check that neither crashes. They should also scroll during a refresh.